A push about a chat reply, inactivity or a chat ending needs the id of the running chat, and it has to know whether the chat screen is showing. Today that id is only reachable through the session object. Incoming pushes should be checked against the running chat, stored for the screen, and notified only when the screen isn't already showing them.

Right now SessionSource holds the session id and also answers currentChatId() from the preferences. ChatSession.isActive() asks it for that id, and ChatSettingsAction is handed the whole SessionSource just to reach the current chat. The push handlers for replies, inactivity and chat end only need the chat's id, not the session. So I'm splitting the chat id into its own ActiveChatStore backed by the same preferences. SessionSource then keeps just the session id and clear(). I'm not adding a chat-id getter to every consumer of SessionSource. That would keep pulling the session into code that only cares about the chat.

This means ChatSettingsAction now takes ActiveChatStore, ChatSession gets it as a third constructor argument, and Koin registers it as a single. Still to check: anything that writes the chat id, and whether SessionSource.clear() still clears it. isActive() has to keep treating an empty id as "no chat". A test should confirm that a reply for a chat other than the current one is ignored, and that no notification is posted while ChatScreenState.inForeground is true.